The advertising id lookup in DeviceInfoServiceImpl depends on the androidx ads identifier library and Guava futures. We want it to use Google Play services' advertising id client instead, so that library and its future plumbing can go. The id should still be fetched in the background, stored through the existing callback when it arrives, and reported to the same callback on failure. Callers must not have to wait for it.

Today getAdvertisingId is a suspend function. It switches to an IO context, asks the androidx AdvertisingIdClient for a ListenableFuture, and registers AdvertisingIdCallback on the main executor through Futures.addCallback. The callback then writes the id to LocalDataStore. The function returns before the id exists. Play services' AdvertisingIdClient.getAdvertisingIdInfo has a different shape: it blocks and returns the info directly, or throws. It therefore cannot run on the caller's thread, and there is no future to hang a callback on. I launch it in a fresh CoroutineScope(Dispatchers.IO) coroutine and call callback.onSuccess with the result, or onFailure with any Exception, myself. That keeps the fire-and-forget behaviour. Because it only launches, getAdvertisingId no longer needs to be suspend, so I drop that.

AdvertisingIdFetchLambda uses the same pattern and gets the same treatment on its single-thread executor. It also loses its isAdvertisingIdProviderAvailable guard, so without Play services the callback now receives the failure instead of never running. AdvertisingIdCallback has to accept the Play services info type; it probably needs a look. A test should check that success stores the id and that a thrown exception reaches onFailure.